On the news list, a user can pull to refresh and then scroll to the bottom before the refresh finishes. That reaching of the last row can ask for more articles while the refresh is still running. Two loads landing together can plausibly leave the same article in the list twice, or in the wrong order. The news list tests cover search filtering but not this overlap. I want a regression test proving that after such an overlap the list holds each article exactly once, in feed order, so a later change to refresh or paging cannot quietly bring duplicates back.

The activity test already opens the list through `openList`, waits on adapter counts and reads rows with `titles`. The list sits inside a `PullToRefreshListView`, which listens to scroll callbacks to decide when to load the next page. I have not traced what that view or the activity does when a load-more trigger arrives while a refresh is in flight. It may skip the trigger, or it may issue a second `/news/getJournalismList` request whose result is appended on top of the refreshed page. That still needs a look. Whatever it does, the visible outcome I care about is that no article repeats.

I drive the race directly rather than with real gestures. I wait for the first page, where the adapter count of 6 probably means five articles plus a header or footer row. I record how many journalism-list requests the stub server has seen using the `requests` helper from `SubjectTests`. Then I call `forceRefreshing`, feed `onScroll` a visible range that ends on the last row, and send `SCROLL_STATE_IDLE` through `onScrollStateChanged`, which is the usual load-more trigger. Calling the listener methods is deterministic under Robolectric, whereas faking flings is not.

The test waits until at least one new request has reached the server and the view reports it is no longer refreshing. After that it idles the main looper several times with short sleeps, so that a late second response still gets a chance to be applied before I check. I then assert the exact list of five titles. An exact list catches duplicates, dropped rows and reordering in one check, which a count alone would miss. Only the test file changes: it gains imports for `Looper`, `AbsListView`, `Arrays`, `StubServer` and `requests`.